Several local names and parameters in the order validator say the wrong thing. In the disclosed-quantity minimum check, two flags are named after clicks when they really mean "below the minimum" and "exactly at the minimum". The password-pattern digit lookahead is called `alpha`, and in one builder the start anchor is called `password`. Two parameters, `disCloseEditText` and `quantityFreezeStr`, suggest an EditText and a string but are a plain String value and a Double. Rename all of these so the code reads correctly. Validation behaviour and user-facing messages must stay exactly the same.

The validator works; the trouble is that its names mislead whoever reads it next. In the disclosed-quantity minimum check, the MCXFO branch multiplies the text value by 0.25 and the other branch divides it by 10. Both branches then compute `oneClick` as `quantity > orderqty` and `twoClick` as a case-insensitive comparison of the two Doubles' string forms. The message is shown only when the first is true and the second is false. Nothing here involves clicks. The first flag means the entered value is below the required minimum, and the second means it sits exactly at it. So I am naming them `belowMinimum` and `atMinimum` and keeping the `belowMinimum && !atMinimum` condition exactly as it is.

The two password-pattern builders have the same problem. Both call the `(?=.*[0-9])` lookahead `alpha`, even though its own comment says "1 digit". The second builder also names the `^` fragment `password`, while the first already calls it `startAnchor`. I am renaming the lookahead to `digit` in both places and using `startAnchor` in the second. The joined `PASSWORD_PATTERN` string has to stay character-for-character the same. That means the fragment order (anchor, digit, uppercase, lowercase, special characters, no-whitespace, length) stays as is, and so do the 6/12 bounds in one builder and `minCount`/`maxCount` in the other.

Two public parameters need renaming as well. `validateDisclosedQuantityValidity` takes `disCloseEditText: String`, which is just the disclosed quantity text, so it becomes `disclosedQuantity`, and the KDoc tag changes with it. `validateFreezeQuantity` takes `quantityFreezeStr: Double`, where the "Str" is simply wrong, so it becomes `freezeQuantity`. Its comparison still truncates with `toLong()`, so the comment's example of 1800.9 allowing at most 1800 still holds.

I am keeping this to renames only. I could fold the string-equality check into a plain numeric comparison, or rewrite the regex assembly as a single literal. Either would change how the code is built, and this pass is meant to carry no behaviour risk. The same caution applies to the parameters. Renaming a Kotlin parameter breaks any call site that passes it by name, such as `disCloseEditText = ...` or `quantityFreezeStr = ...`. I still need to search the project for named-argument uses of both functions and update them. Positional callers are unaffected.

Several edge cases must come through unchanged. An empty disclosed-quantity string still returns true early. Any other non-numeric text still throws from `toDouble()`. In `validateFreezeQuantity`, a null EditText still throws NullPointerException, and empty or decimal text still throws NumberFormatException from `toLong()`. The second password builder still swallows RuntimeException and leaves `pattern` null. None of this depends on names, but I am checking that each renamed identifier is replaced in every place it is used. A leftover reference to `alpha` or `password` inside a string template would either fail to compile or, worse, pick up some other variable with the same name in scope.

Tests should pin behaviour rather than names. For the non-MCXFO branch, text 55 gives 5.5, so an order quantity of 5 fails and 6 passes. In MCXFO, an exact quarter passes. A freeze limit of 1800.9 rejects 1801 and accepts 1800. The password validators should keep accepting and rejecting the same sample strings, for example one missing a digit and one with whitespace. Each validator should still show the same string-resource message.